Several tests that need the location chooser loaded each repeat the same block: find the "Choose location" combo box, and if it holds fewer than 170 entries, run job06ReadLocations first. The upload, blast-location and list-stored-codes tests each carry this copy. One shared way to get a loaded chooser is wanted, so that these tests stay short and cannot drift apart from one another.

Right now job08Upload, job11BlastLocation and job12ListStoredCodes each look up the "Choose location" JComboBox in main. Each checks edt(locations::getItemCount) against 170 and calls job06ReadLocations when there are fewer items, so the test still works when job06 has not run before it. The three copies are the same, and a change to the threshold or the lookup would have to be made three times. I want to move this into one helper that returns the combo box. I make it static, so it does not depend on the test instance, and it calls job06ReadLocations on a fresh MainWindowTest. That works because job06 probably relies on static state such as main and the gui helpers, but I still need to check that it uses no instance fields that a fresh object would leave unset. job12 only needs the read to have happened, so it calls the helper and ignores the result.

In the gui helper class, waitFor reads its condition on the calling thread. Because Swing state belongs on its own thread, I wrap the condition in edt as well. Any test that waits on component state then reads it consistently. The behaviour of the tests should not change: they select indices 1 and 41 and check the same outputs as before.